The app-logo background worker no longer compiles. Its tracing and retry helpers have moved: span tracing is now a plain `trace` call, and `retryResult` lives under `app.work`. The worker must build again and keep the same behaviour, which is success on a fresh fetch and `retryResult(3)` on failure.

`UpdateAppLogoWorker.doWork` wraps its body in `"CoroutineWorker: UpdateAppLogo".traceSpan { ... }`, imported from `tracing.traceSpan`, and calls `retryResult` from `work.retryResult`. The other workers are being moved to `app.work.retryResult`. Tracing elsewhere now goes through `tracing.trace`, `TraceSections` or `androidx.tracing.traceAsync`, so the string-receiver `traceSpan` import is probably gone. I'll switch to `trace("CoroutineWorker: UpdateAppLogo") { ... }` with the same section name, and import `app.work.retryResult`. `retryResult` keeps being called here as a bare `retryResult(3)` inside the worker. Its new signature still needs a quick check, because the audio worker now calls it as a receiver extension.

The `when` matches on `Result.Success` and `Result.Failure`. The worker also refers to `ListenableWorker.Result`, so I'll fully qualify these as `common.result.Result.*` to match the sibling workers and remove any ambiguity. The `when` stays exhaustive over both branches. A test should confirm that a Success from the use case yields `ListenableWorker.Result.success()` and a Failure yields `retryResult(3)`, and that the trace section name is unchanged.